The fifth and second marks are drawn from the wrong position tables. The fifth mark reads a two-entry table while the thirteen-entry table documented for it feeds the second mark, so both marks land in the wrong place. Each mark should use its intended positions.

In SpriteCoords, the table named fifthMarkPositions sits right after fifthMarkRect and holds two points, (363,340) and (363,352). The table named secondMarkPositions carries the comment about thirteen entries, all at y = 364, with x at 361 except at indices 3, 7 and 12. The names are crossed. Any drawing code that asks for the fifth mark's position gets the two-point table, and the second mark gets the thirteen-point one. A caller that indexes the fifth mark's table past 1 would probably throw. I still need to check how the callers index these tables.

Callers refer to these tables by name, so the cleanest fix is to swap the two names where they are declared and leave the call sites alone. Editing every call site instead would leave the tables misnamed and the comment above the thirteen-entry table still attached to the wrong mark. After the swap, that comment sits on fifthMarkPositions, where it belongs. The point values themselves stay the same. A test should pin down that fifthMarkPositions has 13 entries and secondMarkPositions has 2. Ideally it should also run a view that draws every frame through a round, so that a swapped lookup would show up as a failure.